The image helpers in this file call helper classes with unclear names, imported from a package named like a Huawei audio kit. `z90.f` and `z90.a` are used for null-checking parameters and comparing values, and `l11.a` converts dp sizes for rounded corners. A reader cannot tell what these calls do without opening them, and the dependency on that package is surprising for image-loading code. The helpers should use the standard, recognisable Kotlin-runtime and utility-library equivalents instead. Behaviour must stay the same: identical circle cropping, avatar choice by gender, and null-checks on the upload path.

Today `getAPictureForUpLoad` null-checks the activity with `z90.f(activity, "<this>")`. Its upload callback null-checks `uriPath` the same way before launching on `GlobalScope` with the default dispatcher. `loadCircleImage` builds a Glide request with the same placeholder and error resource, applies `CenterCrop` plus `RoundedCorners(l11.a(360.0F))`, and loads into the view. `loadAvatar` picks the women avatar when `z90.a(gender, "2")` holds, otherwise the man avatar. From how they are used, `z90.f` acts as a non-null parameter check, `z90.a` as a null-tolerant equality test, and `l11.a` as a dp-to-pixel conversion. The names say none of that, and they live in an unrelated audio-kit package.

The fix is to name what each call means. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime are the canonical forms of the check and the comparison. `SizeUtils.dp2px` from blankj utilcode is the obvious conversion, and the project already pulls in that library elsewhere (`TimeUtils` is used in `UserExtKt`).

I could keep the odd helpers and add comments, or write local wrappers. But the recognised library calls are self-explaining and need no new code. `y00` stays untouched here because I can't yet say what it maps to.

Edge cases matter for the equality. `gender` may be null, and `areEqual` handles null on either side like the existing check. So a null gender still yields the man avatar, assuming `z90.a` is truly null-tolerant equality, which I should confirm. I also need to check that `l11.a` and `dp2px` round the same way; for a 360dp radius a one-pixel difference would not matter visually. The exception type thrown by a failed null-check may differ from what `z90.f` throws. That is worth a look, though callers should never pass null.

The same replacement applies across the other users of these helpers. That includes `NoticeListAdapter`, `MomentImgListBeanAdapter`, `ZoomMomentAdapter`, `ImageViewerLauncher`, `SetYouthModeAction` and `UserExtKt`, so the codebase stays consistent. Tests should pin down three things: `loadAvatar` selects `ic_avatar_women` only for exactly "2", including for null; the corner radius equals `SizeUtils.dp2px(360f)`; and passing a null activity or uriPath still throws.